The recharge tests repeat the same setup steps word for word. Two tests submit a 50 yuan phone card with the same card number and password, then wait for the waiting dialog. Two others type a mobile number on the phone balance channel, press recharge and wait for the texted code. These copies should live in one shared place, so the flows stay in step and the tests read shorter.

RechargeCentreTest and RechargeRulesTest both extend RechargeTestBase. Each copies two sequences inline. The first picks the phone card channel via channel(), clicks the 50 denomination, types "12345678901234567" and "123456789012345678", clicks recharge_btn and waits until latestDialog() is a RechargeWaitingDialog. The second types a mobile number into the balance fragment's input, clicks recharge_btn, grabs dialogView() and waits until server.sentCode for that number is non-null. RechargeRulesTest imports RechargeWaitingDialog only for this wait. RechargeCentreTest spells out the full class name inline.

I'll add two protected static helpers to RechargeTestBase. The card helper takes the RechargeActivity. The balance helper takes the balance view and the mobile number and returns the code dialog. Callers still need it to type the code, and one reads tv_checkcode_result from it. The helper captures dialogView() right after the click, before waiting for the code, which keeps the order the old tests used. Denomination selection (for example click on 10) stays with the caller, because the two balance tests differ there. The shared helpers keep the old behaviour, so I'm not adding new tests. Running both test classes unchanged is the check. The RechargeWaitingDialog import moves into the base class, and RechargeRulesTest drops its now-unused import.